The DOM implementation class for nodes is named `MinetraNode`. That name sits too close to the `MinetraNodeIf` interface, and it does not match the `Dom*` naming of `DomDocument`. The class should be `DomNode` throughout the XQuery update code and the other code that uses it, with no change in behaviour.

`DeleteExpr.evaluate` checks that the operand is a sequence of nodes, reporting XUTY0007 if not. It then collects each item's `getNode()` result into an `ArrayList<MinetraNode>`, and the actual deletion happens later when the pending updates are applied. The same concrete node class is also used by `InsertExpr`, `InsertFn`, `Modification.getTargets()`, `XQueryCompiler` and `NodeHasher`. Because the class is being renamed to `DomNode`, any file that imports the old name will fail to compile. `ItemValue.getNode()` probably returns `DomNode` once the class itself is renamed, but that needs confirming.

I'm doing a plain rename and not introducing a subtype or an alias, because keeping two names would continue the confusion with `MinetraNodeIf`. In this file that comes down to the import and the element type of the list. The other files need the same edit, and so do the attribute and element classes that are moving to `DomAttr` and `DomElement`. No new test is needed. The existing delete and insert update tests should pass without changes, which confirms that the collected targets and the XUTY0007 check behave as before.